A flexible catalog panel crashes while it is being bound when its background config has both margins and paddings but fewer padding entries than margin entries. Such panels should render instead, with any missing padding entry counting as zero and added to the margin.

In FlexibleCatalogViewModel, the resulting padding is built from view.bgConfigMargins and view.bgConfigPaddings. When both are non-null, each margin is added to the padding at the same index by indexing bgPadding directly. The existing comment even warns that a shorter bgPadding list makes the lookup throw. Config data comes from the panel pojo, so a short padding list is easy to produce and brings down the whole binding. The other branches either use the margins alone or fall through to the else branch, whose body still needs a look.

I will keep the mapIndexed over bgMargin and replace the direct index with getOrNull, using 0 when the entry is missing. That matches the branch that uses margins alone, where padding is effectively zero. I am not mapping over the longer of the two lists. The result stays the length of bgMargin, and extra padding entries are still ignored, as they are today. Tests should cover three cases: equal lengths give the sum at each index, a shorter bgPadding gives the margin values where padding is missing, and a longer bgPadding gives a result only as long as bgMargin.